The doctor-click action in the appointments UI uses an unclearly named zero-argument callback interface, vx.a_2, whose entry point is c(). Its neighbours (DoctorCardSection already implements Function2) and callers that pass plain Kotlin lambdas do not fit it cleanly. It should work as an ordinary Kotlin no-argument function, with unchanged behaviour, so that callbacks can be passed and invoked consistently across the appointment actions.

Today DoctorClickAction extends kotlin.jvm.internal.Lambda, implements vx.a_2, and holds its onSelect callback as vx.a_2<hx.p_2>. Its c() method sets the view model's slot list from a1.v2_2.H(doctor), calls onSelect.c(), and returns hx.p_2.a. Because the unclear vx.a_2 type is used in place of Function0, any code that hands in a standard Kotlin lambda, or expects to call invoke(), fails to line up. I'll switch the implemented interface, the onSelect field and the constructor parameter to kotlin.jvm.functions.Function0, and rename c() to invoke().

I'm not adding an adapter that wraps one type in the other. That would keep two callback types in play. The same retyping has to happen in the sibling actions: CancelAppointmentAction, SaveSlotsAction, BookSlotAction, BookSlotAction2 and ClearAndRefreshAction. DoctorSelectionCard and DoctorCardSection also store onSelect, so they need it too. Any remaining callers that still invoke c() probably need a look. The order of work must not change: setSlotList runs before onSelect, and the unit value is returned. A test should click a doctor and check that the selected slot list holds that doctor before onSelect fires.